The APK server that hands downloaded packages to other apps is written against unclear single-letter names: its base class, its request handler, its response builders and the status constant. Nobody can tell from reading it which HTTP server API is in use or what each call does, and any update of that dependency will break it silently. I want the server to be written against the HTTP library's real public API, by its documented names. Behaviour must not change: same file lookup, same not-found message, same choice between inline and fixed-length replies.

Today the server class extends a base type called a_2 and overrides a method called H. H takes the file name, method, headers, params and files. It builds a path from getGhFilesDir plus the requested name and appends the APK extension if it is missing. If isInsideDir rejects the file, it returns a_2.E("找不到文件"). Otherwise it falls back to searching the directory, picks a MIME type and, depending on inlineDisposition, either streams the file through a_2.B with a Content-Disposition header added via b, or returns a_2.C with the file's length. The logic is fine; the problem is that every library touchpoint has an unclear name.

I'm mapping each of these onto the embedded HTTP server library's public API. The base class becomes NanoHTTPD and H becomes the serve override, with Method and Response as the parameter and return types. E becomes the text form of newFixedLengthResponse, B becomes newChunkedResponse, C becomes the stream-plus-length form of newFixedLengthResponse, b becomes addHeader, and the OK constant becomes Response.Status.OK. I'm deliberately not rewriting the handler into a different request style, such as the single-session serve overload. A literal one-to-one rename keeps the path checks, the fallback search and the inline/fixed-length split exactly as they are, so there is nothing new to review.

The subtle point is the override. It only takes effect if the signature exactly matches the library's five-argument serve, including nullable Method and the mutable files map. Otherwise the Kotlin override would not compile, since it would override nothing. Other fields here, such as fileNameSubject built from nz.e_2.m8 and the disposables from oy.b_2, still use unclear names. I'm leaving them for the same treatment in a separate pass, as is already happening for zip4j, slf4j and RxBinding elsewhere. The build dependency that provides NanoHTTPD probably needs a look to confirm it exposes these names.

A test should pin down several behaviours. An existing APK is served with status OK and a content length equal to the file size. In inline mode the reply is chunked and carries the inline Content-Disposition header with the path. A name that resolves outside the base directory, or a file that is missing, gets the not-found text.